Fragments built on the shared base fragment cannot close the rename dialog themselves once it is open, for example after a rename succeeds or when the screen leaves. They also cannot report a result back to the screen that opened their host activity. Subclasses need both so that rename flows finish cleanly and the calling screen learns about changes.

Right now BaseFragment builds the rename dialog with AlertDialog.Builder, attaches a single-line EditText, wires the ok and cancel callbacks and calls show(). It keeps no reference to the result. The loading and message dialogs are held in fields, but this one is not, so a subclass has no way to dismiss it from code. It can only go away through its buttons, the back key or the dialog argument passed to the callbacks. I'll store what show() returns in a nullable mEditNameDialog field, the same way mLoadingDialog is held, and add dismissEditNameDialog(). That method dismisses the dialog if there is one and clears the reference, so a second call, or a call when no dialog was ever opened, does nothing.

For results I'll add a setResult(resultCode, data) helper that forwards to activity?.setResult. When the fragment is detached it is then silently skipped rather than throwing. This needs the Intent import. The callers in subclasses live elsewhere and still need a look. A test should check that dismissing twice is harmless and that the activity receives the result code and data.